The app's tests check resources and application metadata, but nothing checks that the launcher entry actually starts. If the manifest's launch activity is misnamed, crashes on setup, or loses its title or fullscreen theme, the suite still passes. I want a test that opens whatever activity the launcher would open and confirms it comes up titled with the app name and fullscreen.

Right now AppTest uses Robolectric's application context. It checks that every R field outside R.styleable resolves to its own resource, and that the ApplicationInfo label, icon and banner point at app_name, app_icon and app_banner. No activity is ever created. So a broken launch activity would only show up on a device. I don't want to hard-code the activity class. I'll ask the PackageManager for getLaunchIntentForPackage on the package name, take the component's class name, load it with Class.forName, narrow it with asSubclass(Activity.class), and run it through Robolectric.buildActivity(...).setup(). That keeps the test honest about what the manifest really declares. If no launch intent exists, the call throws a NullPointerException and the test fails, which is what I want. The probable related change is making sure the manifest's launcher activity has a label and a fullscreen theme.

The test should pin down two things. First, activity.getTitle() equals the app_name string. Second, the theme resolves android.R.attr.windowFullscreen to true, with false as the default so a missing attribute fails. While I'm editing, the explicit ApplicationInfo import is only used in one local declaration. I'll switch that to var and add the Activity import in its place, assuming the build's Java level allows var.